Images uploaded to an album arrive on the server damaged. The stored file is not the picture that was sent, and it cannot be opened as a full image. Uploaded photos should reach the server byte for byte, so that what the album shows afterwards is the whole picture the user chose.

In onImageUploadTask, sourceBitmap is compressed to JPEG at quality 75 and the bytes are Base64-encoded. That text goes straight into the ImageBody element of an XML document, which is sent as the XMLData form field of a POST. Base64 output contains "+" characters. When the server decodes the form value, it probably reads each "+" as a space, so the Base64 it receives is corrupted and the decoded image is broken. The fix is to form-encode the Base64 text with URLEncoder.encode before putting it into ImageBody, so that "+", "/" and "=" survive the form decoding. I am only changing the image body. The user id and album id are numeric and probably need nothing. I still need to check how the form entity itself is built, to make sure it does not encode the value again. The single-argument encode is deprecated but matches the platform default. The test should fetch the served file, check that it matches the stored bytes, and decode it as an image with the expected width.